When a request declares a body larger than the configured maximum content length, the server just closes the connection and the client never gets a response. It should answer with a proper 413 status, so clients see why their upload was refused.

Right now the pipeline adds the decoder, then the aggregator, then the encoder. When HttpObjectAggregator sees an oversized Content-Length, it writes its own 413 reply from its own position in the pipeline. Outbound writes only travel toward the head, so that reply never passes through the encoder that sits after it. The raw response object can't be turned into bytes, the client gets nothing, and then our handleOversizedMessage override throws and exceptionCaught closes the channel. The current test admits this: it accepts either a null status line or a 413.

The fix is to register the encoder before the aggregator, right after the decoder. Then the aggregator's reply is encoded on its way out, and the close that follows comes after the 413. The servlet handler still has to come after the aggregator because it only accepts FullHttpRequest. I could instead write the 413 myself inside the override, but that duplicates what the aggregator already does. The test should now require the exact status line "HTTP/1.1 413 Request Entity Too Large" when only the request head is sent. assertTrue is no longer used, so its import goes.